The bundle-description helper now lives in a dedicated bundle-info utility instead of the general-purpose common utilities. RecognitionPipeline still points at the old location. Its bundle description needs to use the new home so the pipeline keeps compiling and reports bundle details as before.

Today describeBundleInfo casts the primary field to BundleInfo. When the result is not null, it returns CommonUtils.describeBundle(bundleInfo). Otherwise it returns an empty string. Bundle-specific helpers are being grouped into BundleInfoUtils in the manager_new.common package, so the call site has to follow. I swap the import and call BundleInfoUtils.describe. I leave the null check and the empty-string fallback untouched. I considered keeping a forwarding method in CommonUtils, but that would leave two names for one behaviour. Pointing this caller straight at the new utility is cleaner.

Other callers of describeBundle probably exist elsewhere, and I still need to search for them. The cast on primary is kept as it is. A test should check two things. A non-null BundleInfo should produce the same description text as before, assuming the new describe keeps that output. A null primary should still return "".